The courseware live player still reads the teacher/courseware readiness tracker on the live player manager through a method call. The manager now exposes it differently, so this player has to use the current form to build and keep marking the courseware ready.

Right now both `onPrepared` and `onRenderingStart` in `CourseWareLivePlayer` call `mLivePlayerManager?.isTeacherAndCourseWareAllReady()`. On the nullable result they set slot 1 to 1, and the comment says either callback is enough to mark the courseware ready. The manager's accessor is becoming a Kotlin property rather than a function, so the call syntax no longer matches. The fix is to read `isTeacherAndCourseWareAllReady` as a property and keep the `?.let { it[1] = 1 }` body. I don't want to add a wrapper function back on the manager. That would only keep two ways to reach the same state.

The safe calls stay in place. A null manager, or a null tracker, still quietly skips the write, as it does today. Other players that write into the same array, probably the teacher one at index 0, likely need the same change, and I still need to check them. A test should confirm that after either `onPrepared` or `onRenderingStart`, index 1 of the tracker is 1. It should also confirm that neither callback throws when the manager is null.